The sleep-timer part of the play-settings bottom sheet reaches the player through `mContext`, while the similar play-settings sheet elsewhere already uses the fragment's own `context`. The timer reads the current delay, sets a new delay when the slider is released, and refreshes the countdown. All of these should talk to the player through the context the fragment is attached to now, not a separately held reference. Otherwise the sheet may fail to build, or may work against a stale context and show or set the wrong sleep time.

This fragment calls `XmPlayerManager.getInstance(mContext)` in several places. It uses it on `ACTION_UP` to write `pauseDelayInMinutes`, when the view is built to read `curSleepTime` and pick the starting slider index, and inside `refreshCountdown` to read `pauseTimeInMillis`, `duration` and `playCurrPositon`. The sibling fragment passes `context` to the same `getInstance`. That tells me the player manager accepts the fragment's nullable context. It also suggests `mContext` is probably a leftover from an older base class that `BaseBottomSheetDialogFragment` may no longer provide, or may hold a copy that can go stale. I still need to check which of these is true.

I could keep a local `mContext` field and assign it in `onAttach`. But that only copies what `Fragment` already tracks, and it can outlive the attachment. Using `context` at each call site matches the other sheet and adds no state. I won't use `requireContext()`, because `countdownTask` can run every second. A throw after detach would be worse than passing null. I should still confirm how `getInstance` handles null, and check that the countdown stops when the view is torn down.

The behaviour should otherwise stay the same. A `pauseTimeInMillis` of 0 shows "OFF", moves the slider to 0 and returns 0. A value of -1 counts down from `duration` minus the current position in whole seconds, or 0 when the duration is not positive. Any other value is treated as a wall-clock deadline. A test should pin these branches, check that releasing the slider stores the mapped minutes, and check that reopening the sheet selects the matching index.